The DI factory that supplies the AccessTokenAuthenticator is typed against a provider interface with the unclear name `ue.a_2`. It null-checks the module's result through an equally unclear `vd.b_2.d`. Its `EventService` import also points at `app.events`, while the neighbouring factories use `events.EventService`. This factory should follow the same conventions as the other factories in the package: the standard javax.inject provider contract, Dagger's own null-check for values returned from `@Provides` methods, and the same `EventService` type the rest of the graph binds. Otherwise it cannot be wired consistently with the HTTP client factories that consume it.

Today `AccessTokenAuthenticatorFactory` implements `ue.a_2<AccessTokenAuthenticator>`, and every dependency it holds is a `ue.a_2<…>`. Those dependencies are the `TokenStore`, `AuthRepository`, `EventService`, `FederatedAccessManager` and `HeaderFactory` providers. Both the constructor and the static `create` take that same type. The static `provideAccessTokenAuthenticator` hands the module's result to `vd.b_2.d` before returning it. I can't tell from the name alone what `vd.b_2.d` checks, but it sits where a non-null guard on a provides method belongs.

The sibling factories in `app.di` are `SessionFactory`, `SessionFactory2`, `SyncServiceFactory` and `SyncFactory2`. They are all moving to `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNullFromProvides`. If this one stays on `ue.a_2`, the component that builds the graph has to pass it a different provider type than everything around it. `ApiHttpClientFactory` and `ServiceHttpClientFactory` accept this factory's provider, so a mismatch would surface there. The `EventService` import is a separate inconsistency. This file uses `app.events.EventService`, but `SessionFactory2` and `SyncServiceFactory` use `events.EventService`. The `EventService` provider that the graph passes in is probably the `events` one, so the import has to match.

I'm doing a straight type swap rather than adding an adapter that wraps `ue.a_2` in a `Provider`. An adapter would leave two provider vocabularies in the same package and hide the inconsistency instead of removing it. `checkNotNullFromProvides` is the call Dagger itself uses for this purpose, and the other factories already rely on it. Using it keeps the failure mode uniform: a null from `module.provideAccessTokenAuthenticator` becomes an exception at provision time rather than a null authenticator slipping into the HTTP client. Whether `vd.b_2.d` threw the same exception type still needs a look. Any caller catching a specific exception could notice a difference.

The field names are odd relative to what they hold. `repositoryProvider` holds the `TokenStore`, `tokenApiProvider` the `AuthRepository`, `settingsProvider` the `EventService`, `tokenStoreProvider` the `FederatedAccessManager`, and `profileProvider` the `HeaderFactory`. The existing comment already documents this pairing for `tokenApiProvider`, `tokenStoreProvider` and `profileProvider`, and the constructor assigns in that order. I'll keep names and parameter order unchanged so nothing that calls `create` positionally shifts. Renaming would be a separate change.

Beyond this file, every place that constructs `AccessTokenAuthenticatorFactory` must now pass `javax.inject.Provider` instances. That is probably the generated component plus anything in `ApiHttpClientFactory` and `ServiceHttpClientFactory`. I also need to confirm that `AppModule.provideAccessTokenAuthenticator` accepts `events.EventService`, not the `app.events` one. Otherwise the static method won't compile. Any remaining references to `ue.a_2` or `vd.b_2` elsewhere in the package should be checked, though the sibling factories are already on the new types.

A test should build the factory through `create` with plain `Provider` lambdas returning stubs of the five dependencies. It should assert that `get()` returns exactly what the module's `provideAccessTokenAuthenticator` returns for those stubs, with the arguments passed in the documented order. A second case should make the module return null and pin down that provision fails instead of yielding null.